The abort-check methods `update()` and `advance()` have names that say nothing about what they do. One reports progress to a monitor and then says whether to abort. The other only says whether to abort. Callers in the response parser read misleadingly. The methods should be renamed so that each call site plainly says what it asks.

In MediaSession, `advance()` returns true and discards unconsumed stream data when a schedule is set and not idle. `update()` does the same after first reporting the request id and stream to the monitor, if there is one. In VtvResponseHandler, the close of the response calls `update()`. The first three results also call `update()`, and later results call `advance()`. A reader sees "update" and "advance" and guesses at state changes instead of an abort query. I'm renaming them to `reportAndShouldAbort()` and `shouldAbort()`. Those names state the side effect and the boolean meaning. I'm not merging them into one method with a flag, because call sites like the resultCount<3 branch read better with two names.

This is a pure rename, so behaviour must not change. The AbortCheck interface and any other implementers or callers probably need the same rename, and I'll grep for them. The comments here and in MediaSession also need updating. Existing tests should pass unchanged apart from the renamed calls. A test could pin down that monitor reporting happens only for the first three results and the close of the response.